When a video clip is recorded in mode 0 and stopped, the camera only refreshes the gallery thumbnail. The user isn't taken to the recording, so they have to go looking for the clip to check it. Photos already open a review after capture. A finished clip should open in the video review screen the same way, showing the file that was just saved.

Today onRecordFinished(path) only calls loadLatestThumbnail(), so a stopped recording leaves the user in the camera with just a new thumbnail. Photos go through showReview(path). For clips I want to start CameraShowVideoActivity with the saved path instead. The callback probably doesn't arrive on the main thread, since it comes after message 275. So I'll post the work with runOnUiThread using a small Runnable that carries the activity and the path. It will start the review and time it from lastSensorTime. I still need to check whether the thumbnail refresh has to happen somewhere else now that this method no longer calls it.

In the test for modeZeroRecordsAClipOnATapAndWhileTheShutterIsHeld, checking that glRender's tempPath file exists is no longer the right thing to assert. After the tap that stops recording, the test should read the next started activity from the application shadow. It should assert that the intent targets CameraShowVideoActivity and that its saved_media_file extra points to a file that exists. The self-timer preference must still not delay the stop. The crashCheck has to move after the review assertions so it also covers the posted Runnable. The hold-to-record part of the test stays as it is.